The address-list test helpers are wordier than the neighbouring order tests. The row formatter keeps a throwaway local, and the wait helper wraps a timed wait in a catch that only repeats the same comparison. I want these helpers trimmed to the compact style of the sibling tests, so the suite reads consistently, while the rows they check stay exactly the same.

Today `shown` builds one line per address row. It puts a "*" in front when the default label's text colour equals 0xfff18d21, followed by name, tel and address separated by spaces, and ends with a newline. It stores the colour check in an `isDefault` local first. I can inline that check and join the three fields with string concatenation inside a single append. The output has to stay byte-for-byte identical, including the spacing and the trailing "\n", because every expected string in the address tests depends on it.

`waitShown` calls `TestSupport.idleUntil` with a 10000 timeout. On `AssertionError` it falls back to `assertEquals(rows, shown(list))`, only so that a failure prints expected against actual. Collapsing it to the bare `idleUntil` call makes it one line, but the failure message becomes whatever `idleUntil` reports. I still need to check that this is clear enough to debug a row mismatch. The same tidy-up is happening in `MyOrdersJobsTest`, where the wait moves into its own `shown`, and in an `OrderTest` javadoc. No new test is needed: the existing address tests passing unchanged is what pins down that the formatting is preserved.